The player event listener and the player wrapper compare ExoPlayer callbacks against bare integers: discontinuity reasons 0 and 1, event flags 2, 3, 4 and 7, playback state 1, and repeat mode 1. Nobody reading this code can tell which event or state each number means without looking up the library, and the comments repeat the numbers rather than explain them. I want these checks written so their meaning is obvious from the code, with comments that match. This is purely a readability fix: every playback status the state machine receives must stay exactly the same.

Today `onPositionDiscontinuity` checks `reason == 1` and, only while `player.playWhenReady` is false, dispatches `UpdatePositionOnPause` with `newPosition.positionMs`. It separately checks `reason == 0` and forces `PlaybackState.Idle`. `onEvents` dispatches `Ended` when the events contain 4 and `playbackState` is 1. It then runs an else-if chain over 2, 3 and 7. Flag 2 reads `currentMediaItem?.mediaId` and starts a new track, then reports buffering or stopped/ready depending on `isLoading`. Flag 3 makes the same isLoading decision. Flag 7 goes straight to stopped/ready. In the wrapper, `prepare()` sets `repeatMode = 1`. The logic is fine as far as this task goes. The problem is that every number is opaque.

The fix is to use the library's own `Player` constants. In ExoPlayer 2 these values line up with the literals. `DISCONTINUITY_REASON_AUTO_TRANSITION` is 0 and `DISCONTINUITY_REASON_SEEK` is 1. `EVENT_TRACKS_CHANGED` is 2, `EVENT_IS_LOADING_CHANGED` is 3, `EVENT_PLAYBACK_STATE_CHANGED` is 4 and `EVENT_IS_PLAYING_CHANGED` is 7. `STATE_IDLE` is 1 and `REPEAT_MODE_ONE` is 1. They are compile-time ints, so the generated comparisons do not change. I prefer these to private constants or an enum of my own. The library names are what anyone would search for, and a local copy could drift from the library. The wrapper needs an import of `com.google.android.exoplayer2.Player` for `REPEAT_MODE_ONE`. The listener already refers to `Player.PositionInfo` and `Player.Events`, so `Player` is already usable there.

The comments have to move with the code. The KDoc on `onPositionDiscontinuity` and the notes inside `onEvents` say "reason 1", "flag 4", "flags 3 and 7" and so on. I'll reword them with the constant names and keep what they say the same. That covers the independence of the two discontinuity checks and the precedence of `EVENT_TRACKS_CHANGED` through else-if. It also covers the point that a null `currentMediaItem` sends nothing and still skips the other two branches, and that the `EVENT_IS_PLAYING_CHANGED` branch never checks `isLoading`. The one-line comment about numeric flags being event types stays as it is.

Naming things makes one oddity visible. `Ended` is dispatched when `playbackState` equals `STATE_IDLE`, not `STATE_ENDED`. This task is about readability with identical behaviour, so I keep the comparison value as it is. The comment states plainly that it checks `STATE_IDLE`, and whether that condition is right is a separate question to raise, not something to slip in here. The same goes for the precedence rules and the null-media-item path: I leave them untouched.

I should also check whether other files in the project compare against raw ExoPlayer ints in the same way. They would deserve the same treatment, but that needs a look and is not something I can assume.

Tests should pin down that the observable dispatches do not move. A discontinuity with the seek reason while paused dispatches `UpdatePositionOnPause` with the new position. The same discontinuity while `playWhenReady` is true dispatches nothing. The auto-transition reason dispatches `Idle`. Events containing the playback-state flag with the player in the idle state produce `Ended`. An events set holding tracks, loading and is-playing together takes only the tracks branch, and a null media item there dispatches nothing from the chain. The is-playing branch reports stopped or ready whatever `isLoading` says. `prepare()` leaves the player in repeat-one mode.